The comment on the DB build number lookup in BuildLabel describes its parsing order in a confusing way. It folds the OLD_RELEASE_BUILD_MAP check into the hyphen step and then lists the map again as a third step. The method's fallback path also repeats a map lookup that has probably already happened. I want the documented order to match what the method really does, without the duplicate lookup. Results for every label must stay exactly the same.

The method's Javadoc says step 1 parses the part before the first hyphen "unless the OLD_RELEASE_BUILD_MAP contains the label". Step 3 then checks the map again. In the code, when the leading part is not an integer, the method tries the last three characters. If that throws NumberFormatException or StringIndexOutOfBoundsException, it looks the label up in OLD_RELEASE_BUILD_MAP and returns -1 on a miss. The old comment also says labels ending in ".00" or "_01", or shorter than three characters, fall through to that map lookup. If the start of the method already consults the map, as the step 1 wording suggests, then the second lookup in the catch can never hit. It is dead code, and the documented order misleads readers about where the map matters. Before I rely on that, I need to confirm that the earlier map check covers every label that reaches this branch.

My plan is to rewrite the documented order as four steps: map first, then the hyphen prefix, then the last three characters, then -1. The catch block will return -1 directly, and I will keep the "sqltestrunner-…" example, reworded. I am keeping the check on the last three characters itself, because labels that genuinely end in digits still need it. Tests should cover these cases: a mapped old label returns its mapped number; a label with a numeric prefix; a label with three trailing digits; and labels ending ".00" or "_01", a label shorter than three characters, and the sqltestrunner example, which should all return -1.